Search results, highlights and dictionary rows carry the reader's night-mode setting under misleading names such as "highlighted", "selected", "expanded" and "showTitle". Anyone reading the code believes these rows are about highlighting or expansion. Name the flag for what it is, so the night-mode colouring can be maintained with confidence.

In SearchResultItemViewModel the last constructor argument is called highlight and is stored in an ObservableBoolean named highlighted. The adapter passes its own showTitle field into it, and a comment there has to explain that the flag is really passed as the highlighted argument. The generated row binding already reads viewModel.highlighted into a local it calls viewModelNightMode, so the value's meaning is night mode, not highlighting. HighlightItemViewModel's selected and DictionaryItemViewModel's expanded have the same mismatch, and the dictionary binding's comment admits that expanded carries the reader's night mode.

I will rename the field and parameter to nightMode here rather than pile on more explanatory comments. The same applies across the sibling view models, the adapter's field and setter (setShowTitle becomes setNightMode), and the bindings that read these fields. Callers of setShowTitle probably need updating, and any layout XML that refers to the old field names still needs a look. Behaviour should stay the same. setNightMode still does not notify, so it only reaches rows bound later. A test should check that a row built with the night-mode flag gets night text colours.